The meeting test schedules a webinar for an enterprise account and stops at the result screen. It never checks what a user does next from there, which is open the meeting list. The result screen's options menu should offer the meeting history when the meet belongs to the user, meaning the user's own enterprise account has meets enabled. Selecting that entry should bring up the meeting list. The test should cover this path and should clean up the enterprise state it sets, so that other tests do not inherit it.

The scheduling test in MeetingTest feeds the peer a MplusMeetCreate answer, starts the host activity, and opens CreateMeetFragment with "EA1" as the enterprise account user id. It then follows through to CreateMeetResultFragment and checks that the schedule note is visible with a date filled in. Nothing in the test establishes that "EA1" is one of the current user's enterprise accounts with meets turned on. The options menu on the result toolbar probably depends on exactly that ownership, so the entry point into the meeting list is never exercised.

To make the meet the user's own, I set up the state the app would have after sign-in. I build an EnterpriseAccountInfo for ConferenceTestHost.ME with id "EA1", mark it enabled, give it a display name, and register it through MemberManager.updateEnterpriseAccounts. I also switch on setMplusMeetEnabled("EA1", true) in EnterprisePreferences. AccountManager2 probably caches account state, so I reset AccountManager2.instance to null before starting the activity. Otherwise a cached instance from an earlier test could hide the new account. Writing into the real managers is better than stubbing the fragment's ownership check, because the menu logic then runs the same way it does in the app.

After the note assertion, I read the menu from the result binding's materialToolbar. The menu is probably inflated or made visible only after some background work, so I wait until the menu_option item exists and is visible before using it. I don't assert right away. Then I trigger menu_meet_history through the option's submenu with performIdentifierAction. This drives the same listener a tap would, without needing a real popup under Robolectric. After idling, the top fragment on the activity should be MeetHistoryFragment. That is the assertion the test needs to pin down: the own meet's menu leads to the meeting list.

There is an edge case in the waiting. If the ownership check fails, the item may exist but stay hidden. Checking both that the item is non-null and that it is visible makes such a failure show up as a timeout, not as a null pointer. Another edge case is that the history item is reached from the root menu through menu_option's getSubMenu(). So I call performIdentifierAction on the submenu, not on the root menu.

Cleanup matters because this state is global. In tearDown, after closing the peer, I replace the user's enterprise accounts with an empty list. I also clear the EnterprisePreferences store with commit so the write is synchronous, and null out AccountManager2.instance again. Without this, later tests in the same process could see "EA1" as an enabled meet account and change their behaviour. The other test in this class probably assumes no enterprise account.

The new imports are Menu, ApplicationProvider for the context, AccountManager2, MemberManager, EnterpriseAccountInfo, EnterprisePreferences, Collections, and the app's R for the menu ids. I still need to check that AccountManager2.instance and EnterprisePreferences.preferences are reachable from the test package, and that updateEnterpriseAccounts accepts an empty list to clear the accounts.